Device trust registration only ever gets one attempt. Before the request goes out, a "multiClient" flag is written under "Info_Login", and it is never cleared. If that request fails, for example because of a network error, every later call to setClientToTrust returns early and the device is never trusted. A failed attempt should leave the device eligible so that a later call tries again.

Right now setClientToTrust checks the "multiClient" flag in the "Info_Login" preferences and returns at once if the flag is true. Otherwise it sets the flag ahead of time and fires the request. The request runs on Schedulers.io() and delivers on the main thread. The success consumer and the error consumer both only log. So a request that fails still leaves the flag true, and the early return blocks every retry for as long as those preferences persist.

The smallest fix is to write the flag back to false in the throwable consumer. I prefer that to moving the write into the success callback, because setting the flag up front still guards against firing a second request while the first is in flight. The success path and the early-return check stay as they are, and nothing is reported to the caller. I also need to update the comments that claim the flag is never cleared.

A test should pin down three things: an error from setClientToTrust resets the flag to false, success leaves it true, and a call made after a failure sends a new request. One edge case remains. The reset happens on the main thread, so a call made before the error arrives is still skipped, which I think is acceptable.